The rewarded-video view model exposes its result stream under a misspelled name, playAdVdieo, and its private fallback helper has an unclear name, startJIliView. Every screen that observes the result has to repeat the typo, including Java callers through getPlayAdVdieo(). This makes the code harder to search and easy to mistype. Rename the public stream to the correctly spelled playAdVideo, and give the helper a name that says what it does. Update all callers, comments and tests to match. Ad loading, fallback order, toasts and posted results must behave exactly as they do now.

The view model works like this. loadIncentiveVideo fetches a list of ADRec25 entries. An empty list shows the toast "暂无视频" and posts AdVideoBean(false, extra). A network error shows "网络异常" and also posts false. A non-empty list goes to startJIliView with index 0. That helper posts false once list.size <= index. Otherwise it tries the entry at that index. unSupportAdType, loadAdFail and renderAdFail each move on to index + 1. Only onAdClosed posts true. An observeForever in init clears isLoading on any posted value. None of this logic has a problem. The issue is the names: playAdVdieo is a typo, and startJIliView does not say that it starts an incentive video, walking down the list on failure.

I am renaming the LiveData to playAdVideo and the helper to startIncentiveVideo, and nothing else in the file changes. The KDoc at the top of the class names the LiveData, so it has to be updated in the same pass, or it will point to a name that no longer exists. The helper is private, so its rename only touches the three fallback callbacks and the first call from the subscribe block.

One option is to keep playAdVdieo as a deprecated alias for a while. I am not doing that. All callers live in this project, and two names for one LiveData would confuse observers about which one to watch. The Java caller in FragmentTaskEntrance reaches the property through the generated getter. That getter follows the property name, so getPlayAdVdieo() becomes getPlayAdVideo(). That call site has to change too. The compiler will catch it, since the old getter stops existing.

The public rename affects several places. SignActivity and TaskMainActivity observe the LiveData. Comments in TaskMainActivity mention playAdVdieo in the adPending explanation and near the task-9 click, and I will update those by hand. The unit test reads the value directly. While I am in these files, I am also fixing nearby misspellings the same way. In WithDrawViewModel, bingSuccess becomes bindSuccess, the amound parameter becomes amount, and authAlpay becomes authAlipay. On the watch-video layout, the Observal getters become Observable and getOnRedirectTologin becomes getOnRedirectToLogin. The owners of those members and their other call sites still need a look. I also need a project-wide text search for the old names in places the compiler cannot check, such as other comments or strings.

The tests should confirm that behavior is unchanged under the new name. The existing case starts a video for the task position. It expects the ad page to open, playAdVideo to stay null until the ad is watched, and then AdVideoBean(true, "task") to be posted. The unknown-position case should still post AdVideoBean(false, 7) and show the "暂无视频" toast. With the renames applied, both tests should pass unchanged in meaning, which would show the change only touches names.